On step 2 of the bingo program, the options panel misbehaves when it is resized after being scrolled to the bottom. Its scrollbar range should follow the panel's new height, so the last options stay reachable and the bar stays usable.

The options panel in UserOptions scrolls with a Slider. My guess is that its range is worked out in a way that does not survive being scrolled to the end and then resized. The maximum may be cached, or tied to the current selection, or the bar may get disabled, so the bottom of the content can no longer be reached. Whatever the slider does has to follow the viewport. The range should be recomputed from the content height and the viewport height on every resize, whatever the selection is. The bar should stay enabled while the content is taller than the viewport. The slider and resize code still needs a close look to find the exact cause. Separately, UserOptionsScroller2 should fill its viewport's width and get a minimum size from the content's computed size, so the ScrolledComposite scrolls once the content is taller.

For the test in BingoProgramTest, I switch to step 2 and find the UserOptions and its Slider. I set the height to 300, move the selection to the maximum and fire a Selection event. Then I shrink the height to 299. A one-pixel change is the sharpest check. The maximum must grow by exactly 1, which shows the range tracks the viewport exactly. The bar must still be enabled.